The application accessor that returns the signed-in user's numeric id is named getUserId_2. The name does not say what it returns, and it reads like a leftover next to getUserIdStr. Callers across the teacher app should use a name that says it returns the id as a long, and behaviour must not change.

Every place that needs the teacher's id as a number calls XhTchApplication.getXhApplication().getUserId_2(). That covers the show-board save and delete calls, titles, answer changes, class deletion, book deletion, push messages and more. The sibling getUserIdStr gives the string form, which builds the v3 showBoards path. The "_2" suffix gives no hint of the return type, so readers have to look it up. I want the numeric accessor named to match getUserIdStr. Renaming it to getUserIdLong makes the pair symmetric: one gives a String, the other a long.

This is a pure rename, so each call site just switches to getUserIdLong. That includes the Kotlin callers, such as isSponsor in BaseWorkListBean and SelectTeacherDialog. Values and request paths stay the same. In saveShowBoards and delShowBoards the v4 path and the getUserIdStr-based v3 path are untouched. The accessor itself has to be renamed in XhTchApplication. I still need to check for any remaining getUserId_2 references, including reflection or string uses, or the build breaks. A compile of all modules is the main check.